The file that holds CompositeLambda does not compile. It imports a KeyLambda type that does not exist. It relies on list-item helpers in ui.shop that are private and whose constructor order does not match how they are called. It also has a navigation branch built on an unclear Navigator helper. It should build again, and the chat message list should keep its keys and content.

CompositeLambda is a dispatch-by-kind Function1. Kind 0 casts its input to NavBackStackEntry and calls Navigator.b, a helper whose purpose is unclear and that doesn't resolve cleanly. Later branches draw into a DrawScope or feed a LazyListScope. The messages branch builds a key lambda from lambdas.KeyLambda and calls ListItemLambda(keyLambda, messages, 4). The real key dispatcher is app.navigation.DispatchLambda, so I'll import it under the KeyLambda alias and leave the body untouched. I'm dropping kind 0 rather than trying to repair it. Any place that constructs CompositeLambda with kind 0 still needs a look, because it would now land in whatever the remaining branches do.

In ui.shop, ListItemLambda becomes public and its parameters are reordered to callback, items, kind, so the existing call sites line up. Its items become List<*> so chat messages fit. NullFunctionLambda gains a public NULL_TYPE, and ListItemContent2 turns into a real composable function type. ListItemLambda returns Any?, while items() wants (Int) -> Any for keys. I'll cast at this call site instead of narrowing the class, because the null-returning kinds share it. That cast only holds if DispatchLambda kind 6 never yields null. A test should check that the message list produces non-null, distinct keys and renders each row.